The ISBN scanning presenter is hard to follow because its names don't match what they hold. The scanned barcode value is called as if it came from OCR. The Douban search parameter is called a title though it probably carries the ISBN. The book name sent to the library-save endpoint is called a generic "id". The "no result" and "no more pages" page markers are private to the presenter, so the book list callback writes bare -1 and -2 instead. Please make names describe their contents and share those page markers, with no change in behaviour.

Right now `IsbnScanPresenter` takes the scanned code in `loadIsbn` and `scanIsbn` under the name `idFromOCR`. It hands that to `requestBookName`, which stores it in the `isbn` field and builds the book-name lookup URL from it. Nothing in these paths does OCR. The value is the scanned ISBN, and the old name makes a reader wonder whether a second input path exists. `searchDouban` takes a parameter called `titleFromISBN`, but it is put into the Douban search text and passed to `TitleParseCallback`, and it is probably the ISBN itself. `saveLibrary(isbn, id)` sends its second argument as `bookName`, so `id` hides what the endpoint expects.

The page bookkeeping is the part most likely to cause a real bug later. `page` doubles as a state flag. -1 means no result and -2 means no more pages, and `loadIsbn` branches on `NO_RESULT` and `NO_MORE` while `scanIsbn` branches on `NO_RESULT`. Those constants are `private final` instance fields, though. `BookListCallback` sets `presenter.page` to the bare literals -2 and -1, so nothing ties the two places together. If one side's value ever changed, the other would break silently. I'll make the constants `static final` and package-visible, and have `BookListCallback` set `IsbnScanPresenter.NO_MORE` and `IsbnScanPresenter.NO_RESULT`. I could have added accessor methods or a separate enum for page state. An enum would be cleaner in the abstract, but `page` is also a counter that gets incremented, so moving it to an enum means splitting the field and touching every branch. That is a behaviour-risking change I don't want in a naming pass. Making the constants shareable keeps the values and comparisons exactly as they are.

For the renames, I'll use `scannedIsbn` for the entry points and `requestBookName`, because the field is already `isbn` and the two need to stay distinguishable: `isbn.equals(scannedIsbn)` reads clearly as "same code scanned again". In `searchDouban` I'll name the parameter `isbn`. That shadows the field, but the method only reads its parameter and never touches the field, so the shadowing is harmless. Still, I'll check `TitleParseCallback` to confirm it treats the value as an ISBN and not a title. `saveLibrary` gets `bookName`, matching the query key.

The edge cases are all existing logic that has to survive untouched. An empty scan still shows the invalid-code toast and returns. Re-scanning the same ISBN still checks `NO_RESULT` first and then `page > 1` or `NO_MORE`, and still re-requests when `page == 1`. A different ISBN still resets `page` to 1. The switch on `OperationMode`, including `Load_Mode`, is otherwise unchanged.

The same cleanup applies to neighbouring presenters. In `ChannelDirectoryPresenter`, `bindChannel` and `bindTask` really fetch a directory listing, so they become `searchDirectory` and `searchTask`, and the constructor argument becomes `view`. Since `bindChannel` is public, every caller needs a look and an update. `getLastLoginMobile` in `ListenStoryPresenter` returns a mobile number held in a variable named `token`, and its comment says nickname. `AppUpdatePresenter` has snake_case temporaries like `apkpath_tmp` and `appname_tmp`. None of these change logic.

Since this is meant to be behaviour-neutral, tests should pin behaviour, not names. After `BookListCallback` handles a response with no next page, `page` should equal `NO_MORE`. After an empty result or an exception, it should equal `NO_RESULT`. Scanning the same ISBN in each of those states should produce the matching toast and no new request. A first scan or a changed ISBN should trigger the book-name request. `saveLibrary` should still URL-encode the book name into the `bookName` parameter.